The base binding class for the small category row (item_small_category) can't inflate its own layout. Callers such as adapters and view holders need a way to get a ready binding from a LayoutInflater, optionally with a parent and binding component, the same way other generated bindings in this package already allow. Without it they have to build the binding by hand or cast the result of a generic inflation helper.

Right now ItemDetailBindingBase is an abstract ViewDataBinding. It has a constructor that stores imageView, container and titleView, but it has no static entry point that inflates item_small_category. Other bindings in this package, such as ItemBookmarksMovieBinding, expose a pair of static inflate overloads. One takes inflater, root and attachToRoot and falls back to DataBindingUtil.getDefaultComponent(). The other also takes an explicit bindingComponent and calls ViewDataBinding.inflateInternal with a layout id from res.LayoutIds. I'll follow that same pattern here and not invent something different, so call sites look uniform.

The layout id comes from LayoutIds.ITEM_SMALL_CATEGORY. That constant probably needs checking, or adding if it doesn't exist yet. The result is cast to the abstract base type. This works only if the binding mapper resolves that layout to a concrete subclass, so the mapper entry probably needs a look too. A test should inflate with and without a parent and confirm that imageView, container and titleView are non-null and that the attachToRoot flag is honoured.